In the 2D view window, back and forward are the wrong way round compared with the other view. There, undoView moves forward and redoView moves back. Page calls to go forward or backward, and the matching can-go checks, should behave the same whichever view is active.

Today ViewWindow.undoView applies history.undo() and moves back, and redoView moves forward. canUndo and canRedo pass straight through to the history. Callers such as the applet's goForward and goBackward go through the shared view-model interface, where ZoomPanHandler treats undoView as forward, so a single mapping sends one kind of view the wrong way. I could branch by view type in every caller or change ZoomPanHandler instead. Swapping inside ViewWindow is simpler: it gives one convention and keeps callers uniform, so the applet maps goForward to undoView and canGoForward to canUndo.

canUndo and canRedo must swap along with the moves, or enabled states drift from what the calls do. Listeners added through addUndoStateListener probably need a look too. A test should zoom, then check that canRedo is true and redoView restores the fit width, then check that canUndo is true and undoView returns to the zoomed width.